The guild news screen still builds against the old list-screen base class and the old server client package. Those are being retired across the app, so this screen no longer fits the shared list framework or the new service layer. The ranking and message-list screens are moving at the same time. The screen should run on the current list base class and service package and keep the same behaviour:
- the guild ad banner
- the newest-message broadcast
- cache-first loading
- cursor paging
- scroll-position restore
- the launch/download button

This matters because the old classes are going away and the screen must keep compiling and working.

Today the screen extends RequestListActivity but speaks its old vocabulary. Request hooks take RequestParams and switch on requestType. Paging reads loadMode. The three builders return a MessageAdapter. Data comes through ServerApi getters and the static AdSpaceApi in th.ellazo.p. Helpers come from AppUtils, and the cache is MessageStore. The newest message is serialized for the "_bottom_type" broadcast through a call on com.a.a.k, whose purpose is unclear from its name. All of these are being replaced in the shared base and service code, and the sibling ranking and message-list screens are moving the same way. The cause is the framework migration, not a defect in this screen's logic.

I follow the same mapping the sibling screens use.
- RequestParams becomes ServerRequest: requestType is now requestId and loadMode is now code.
- The builders become buildFirstPage, buildRefreshPage and buildPage, each returning a PageResult that wraps the loaded list.
- getLayoutResId is renamed getLayoutId.
- A getListKey override returning null is added.
- getSubtitle loses its @Override, since the new base probably no longer declares it.

Server access goes through CityConfig. The banner becomes getAd().getAd with the unchanged key "guildMessage.banner." plus guildId. News becomes getGuildNews().getNews with the same three arguments. The broadcast serializer becomes Gson's toJson. I could try to write an adapter shim so the old names keep working, but the other screens are converting outright, and a shim would keep the retired API alive.

The view helpers need care. getRequestListView becomes getListViewTyped. removeFooterView(footerView) becomes removeFooter(). The old setup also called setReverseOrder(true), hideTitleBar() and hideDivider(). I map the divider call to setDivider(null) on the list after super.onCreate. The new base probably has no equivalent for reverse ordering or the title bar, so I still need to check two things: that the layout does not show a title bar, and that message order comes out right when loadMessages returns. setAutoLoadEnabled and the header and footer refresh switches map to setAutoRefresh, setLoadPrevEnabled and setLoadNextEnabled.

The helper calls move to Utility: isPackageInstalled, formatSmartTime and buildScaledImagePath. The gallery adapter becomes GuildGalleryAdapter, which takes the image list twice. The item adapter becomes GuildNewsAdapter. The news click now uses a LinkClickListener built from the pending link. The action button goes through Utility.launchApp. Its argument order differs from launchOrDownloadGame, and the guildId argument is no longer passed, so I should confirm what each parameter means before settling on the call.

Some edge cases must survive the move.
- The banner is fetched only once, guarded by bannerLoaded.
- The broadcast only fires once latestMessage exists.
- The action button stays hidden unless both the package name and the download URL are non-empty.
- On the first load, the cache keyed by player id and guildId is used, and the server is asked only when the cache is empty.
- Request id 3840 and code 0 send no cursor. Other cases read the first item's createdTime, so they still require a non-empty list.
- The transcript mode switches from always-scroll to disabled in buildFirstPage.
- setSelectionFromTop still uses count minus lastCount.

A test should pin down:
- the cursor choice for request id 3840, code 0 and other codes;
- that a non-empty cache suppresses the server call on the first load;
- the banner key and the single fetch;
- that the broadcast carries the newest message as JSON under "_bottom_type";
- button visibility and text ("开启游戏" versus "下载游戏") for the installed and missing cases;
- that the restored scroll position still lands on the previously visible row after more rows load.